The collection that holds the views registered with `ScheduleView.RefreshCoordinator` has a class name that suggests an accessibility UI event. It is really an insertion-ordered set whose iterator walks a snapshot. The name misleads anyone reading the refresh code, so it should describe what the class does.

`RefreshCoordinator` keeps its registered `ScheduleView` instances in a field `views` typed as `AccessibilityUiEvent<ScheduleView>`. `scheduleNextTick` copies that field into a local of the same type, null-checks it, and iterates it. The class is a `BaseCollection` backed by a `LinkedHashSet`. Its doc says it keeps elements in the order added and that its iterator walks a copy, so adding or removing elements during a pass is fine. Nothing about it concerns accessibility, so the name hides the one property the refresh loop depends on.

I'm renaming the class to `SnapshotLinkedSet`, which names both the linked-set ordering and the snapshot iteration. In this file the import, the field declaration and its constructor call, and the local in `scheduleNextTick` change. No behaviour changes. Other code that imports or references the old name probably needs the same update, and I still need to search the project for it. A compile check covers most of this. A test should still confirm that removing a view during `scheduleNextTick` iteration doesn't throw.